The methods of the discovery listener interface have generic names that hide what they do. getName actually returns the transport id and getChannel the explorer id, and the lifecycle calls read like pause and resume. The names should match each method's real role so that callers and implementers stop misreading them.

Today DiscoveryListener offers cancel, finish, flush, getChannel, getName, initialize(DiscoveryManager2, RegistrarService), onNetworkChanged, pause, reset, resume, start() and stop. ServiceStore compares getName against "inet" and getChannel against "tclocal", and keys its records and enabled states by getChannel. The channel is really an explorer id and the name a transport type, which is confusing. I will rename every method to its role and leave stop alone. I prefer a clean rename over adding aliases or default methods, because aliases would keep two vocabularies alive.

The behaviour must not change. The catch is that the two-argument initialize becomes start, while the old no-arg start becomes search. Any leftover call to start() will fail to compile rather than quietly bind to the wrong method, which helps. TransportService, ServiceStore and the other implementers all need updating, and probably DiscoveryManager2's call sites too. A test should pin down that ServiceStore still keys by explorer id and still applies the inet merge by transport id.